Robolectric 4.18.1's WallpaperManager shadow refers to an SDK 36 class, so WallpaperManager fails to load at sdk 35. Each test class that reaches the settings screen has to opt into a workaround by hand. Any test that forgets fails. The wallpaper workaround should apply to every test without per-class setup.

Right now SettingsTest carries @Config(shadows = ShadowWallpaper.class), and that is the only reason WallpaperManager loads there. StampEditorsTest does not use the shared shadow at all. It has its own nested NoWallpaper shadow whose getDrawable returns null, so the settings screen in that test sees no wallpaper, while SettingsTest gets the plain grey one. The cause is shared: Robolectric's bundled shadow names android.app.wallpaper.WallpaperDescription, a class that does not exist at sdk 35. Fixing it class by class means every new test that opens a wallpaper-backed screen repeats the fix or breaks.

I am registering ShadowWallpaper once, globally, through robolectric.properties. Then I drop the @Config annotation and its import from SettingsTest, and remove NoWallpaper along with its now-unused imports from StampEditorsTest. ShadowWallpaper's doc comment should say it applies to every test. One edge case: StampEditorsTest now gets a grey drawable instead of null. Its assertions probably don't depend on the wallpaper, but they still need a look. Both suites should still pass with no per-class shadow config.